The GSM codec has no unit test, so nothing checks its framing. Each 160 samples (320 bytes of PCM) should become one 33-byte frame, and leftover partial frames should be dropped. On the way back, whole 33-byte frames should decode to 320 bytes each, and a decoded tone should still carry real signal. Wrong sizes here would corrupt every GSM call's audio, and nothing would catch it.

Right now pcmToGsm and gsmToPcm are only exercised in live calls. The decode path builds its result by adding 320 to packlen per frame, and its catch block reports failures through Log.error with a chain of appendNumber calls. For a test to run, the codec and its logging helpers must build against a SipEngine constructed under Robolectric with a no-op notification listener. That probably means the small Log.error wrapper over engine.logException, switching the number-appending helper to LogUtil2, and the extra log overloads on SipEngine. I still need to check those against the rest of the stack.

In MediaPathTest I'll generate 350 samples of a 440 Hz sine at amplitude 8000, which is 700 bytes. Encoding all 700 bytes must return 66, meaning two frames with the trailing 60 bytes dropped, and 319 bytes must return 0. Decoding 66 bytes must give 640. A 70-byte input, which is a multiple of neither 32 nor 33, must also give 640, so odd lengths are cut to whole 33-byte frames. For quality I'll measure RMS over the second decoded frame only, because the first frame reflects decoder start-up, and require it above 2000. A sine of amplitude 8000 has an RMS near 5600, so 2000 tolerates codec loss but still fails on silence or garbage. Since readSample now returns short, squaring it via Math.pow stays straightforward.